The SDK swaps the generic "cash" wording in UI strings for the host app's own point name through a String extension property, `inAppPointName`. Read as a property, it looks like a plain stored value, yet each access works out the name and rewrites the string. We want every call site (the cash button's fly-coin label, exchange confirm messages, use-cash menu descriptions, roulette titles and results) to make that work visible as an explicit call. The text users see should not change. The cash button layout should also take `isAlive` from the platform support extensions.

In `CashButtonLayout`, the fly-coin label is set in two places: once when the test-mode badge is updated, and again inside the `binding?.let` block that builds `CoinFlyAnimator`. Both take the `zenrovel_string_plus_1_cash` resource and append `.inAppPointName` so the SDK's wording becomes the host app's point name. The same idiom appears in `ExchangeConfirmActivity`, `UseCashMainFragment` and `RouletteViewActivity`, sometimes chained with `.format(...)` or `.toHtml`. The trouble is the form, not the behaviour: a property reads like a cheap field, even though it rewrites the string each time it is read.

I am turning it into a function, `getInAppPointName()`, and updating every caller and import together, because a mix of old and new names would not compile. Keeping the property as a deprecated alias is an option, but that keeps both spellings alive. Where the call sits matters in chains. In the roulette ticket count it must still run before `.toHtml`, and in the exchange messages after `.format(...)`, so the order of operations stays the same. In this file I also switch `isAlive` to the `PlatformExtension` version. `RouletteViewActivity` still imports `core.extension.isAlive`, so the core one stays, and I still need to check that the two behave the same for what the layout checks.

A test should confirm that the fly-coin text and the formatted messages come out exactly as before: the substitution still applies and HTML conversion still happens afterwards.